The elective group report model (charts, rank detail and ranks) still sits on an older repository base and returns an Observable type with an unclear name, `n_2`. It also exposes its lists as mutable lists. The other elective data access has moved to the shared base model and its API server, and uses standard RxJava `Observable`. This model should follow the same pattern, so that group report loading builds and behaves like the rest of the elective code and callers get read-only lists.

Right now `ElectiveGroupReportModel` extends `BaseRepository` and calls `apiService.loadGroupChart`, `loadGroupRankDetail` and `loadGroupRanks`. Each call is composed with `SchedulerUtils.switchSchedulers()` and returns `n_2<BaseBean<...>>`, with the rank results typed as `MutableList`. `n_2` comes from `lg.n_2`. It is unclear what that type is, and it does not match the RxJava `Observable` that the rest of the elective code uses. The `ApiService` interface now declares these three endpoints as returning `Observable<BaseBean<...>>`, and the rank endpoints use `List`. The new elective repository already extends `com.albevik.base.base.BaseModel` and calls through `apiServer`.

I plan to switch the base class to `BaseModel`, use `apiServer` in place of `apiService`, and import `io.reactivex.Observable`. The return types should mirror the API declarations exactly, so `MutableList` becomes `List`. I'll keep the scheduler composition for every call, as the comment above `loadGroupChart` promises. I could keep `BaseRepository` and only adapt the types, but that would leave two data-access bases in the elective code. Matching the sibling repository is simpler.

Callers that relied on `MutableList`, for example a presenter that sorts the list or adds to it in place, will need checking. They must copy the list before changing it. Any code that handles `n_2` from this model will need to move to `Observable` as well. A test should confirm that each method delegates to the matching `apiServer` call with the same request. It should also confirm that results are delivered through the switched schedulers and that the list payloads pass through unchanged.